The status gallery screen inflates the fragment_status layout but uses a binding class called MessageListBinding, which is misleading. The binding should be named after the layout it wraps, so the fragment, its observers and its refresh listener read clearly and are easier to maintain.

SavedStatusListObserver passes the new list to savedAdapter.submitList and then takes historyRecyclerView from fragment.binding, which it types as MessageListBinding. StatusListFragment builds that binding from the views of R.layout.fragment_status: the card view, the two no-status texts, the two recycler views and the two swipe-refresh layouts. So the name describes a message list this screen does not have. I am renaming the type to FragmentStatusBinding, after the layout, rather than keeping the old name and adding a comment. A comment would leave every reader to check what the class actually holds.

This observer only needs its import and its local variable type changed. Its null check and the field it reads stay the same. The rename has to reach every user of the type: the fragment's binding field and constructor call, StatusListObserver, and SavedStatusRefreshListener. In StatusListObserver, subtitleText and titleText look crossed over. The field names for the no-status title and subtitle are probably worth a look there too. A test should check that once a saved list is submitted, the adapter holds it and the saved recycler view is still reached through the binding.